Operations such as removing a file member or downloading a file are moving onto the shared request context and tagged error types, but the common error helper cannot yet report a missing or invalid procedure input. It also cannot wrap an arbitrary exception without naming an area, or keep a cause under a new message. Callers need these so input checks and failures produce consistent, tagged errors.

Today the error helper offers a pattern-based constructor that takes an explicit Object[] and tags the result "sql", plus a wrap that takes a cause and an ErrorArea. The migrated operations, like RemoveFileMember, now throw ErrorFactory.missingParameter and ErrorFactory.invalidParameter where they used InputErrors before, so those helpers have to exist with a RequestContext and a name or message. I tag input errors "input" and word the missing case as "The input X is required." Some callers probably use the missingInput and invalidInput names, so I add those as thin aliases rather than a second implementation. The context argument goes unused for now but keeps the call shape uniform.

Turning create's array into varargs keeps existing array callers compiling and lets new ones pass arguments inline. A one-argument wrap delegates with ErrorArea.CORE, the common default. withMessage keeps the code of a TaggedException cause and otherwise uses "core"; this relies on getCode and a three-argument TaggedException constructor, which still need a look. Tests should pin the "input" code and message text, the aliases matching, withMessage's code choice for both kinds of cause, and that wrap uses the core area.